The service locator now exposes its voice player services under `ServiceLocator.VoiceServices` and no longer through the old `voiceServices` member. Every caller still using the old path has to move over so the app builds again. The auto-stop receiver is one of these callers. Its behaviour must stay exactly as it is: it leaves playback alone when there is no media player, and pauses only in the existing playing states.

Today the receiver reads the media player through `ServiceLocator.voiceServices.mediaPlayer` in five places. It returns early if the player is null. It reads `getState()` inside a try/catch, with -1 as the fallback. It calls `playOrPause()` when the state is 5, 4 or 3. In the delayed runnable it reads the state again and calls `playOrPause()` when the state is none of those three. The locator is being reshaped so voice services sit under `VoiceServices`, in the same way `liveServices` becomes `LiveServices` elsewhere. The old member stops resolving, so this file needs the rename in each of those spots.

I could keep a deprecated `voiceServices` alias in the locator and leave callers alone. I'd rather not, because two access paths to the same player would drift apart. Instead I'm updating the call sites directly. That includes `RecordActivity`, the playlist and card helpers, `PlayVoiceController`, `PrivateRadioPresenter`, and `TemplateDialogPlayActivity`, which also drops the older `*Service`-suffixed member names. `RecordActivity` also switches its draft check from `hasSession()` to `isLoggedIn()`.

In the receiver I'm not touching any logic. The state checks, the -1 fallback and the exception logging stay as they are. The runnable still re-reads the player inside its own try/catch. The main check is that everything compiles. A test should confirm that the receiver does nothing when the player is null, pauses in states 3, 4 and 5, and leaves other states alone.